The serializers for models such as IncomeDetail obtain their composite decoder and encoder by calling the format's structure-opening method directly, and each one does it differently. All of them should go through one common wrapper instead, so that reading and writing structures behaves the same way in every model.

Right now IncomeDetail's deserialize gets its CompositeDecoder straight from decoder.a(serialDescriptor), and serialize gets a u_2 straight from encoder.a(serialDescriptor). Other models have the same pattern, but some call beginStructure and others call a. The field handling that follows depends on composite.y(serialDescriptor), which decides whether default values get written. I want every model to open its structure through beginStructure and then pass the result through the shared adapters: k6.a_2.of on the decoding side and feature.json.decode.u_2.of on the encoding side. That way nothing relies on the short method alias, and any common behaviour lives in one place and is not repeated in each serializer.

The local variables stay typed as CompositeDecoder and u_2 here, so the code after them should not need to change. I still need to confirm that a_2.of returns something a CompositeDecoder can hold. The other models need the same edit. A round-trip test on IncomeDetail should confirm that a default IncomeRow is left out unless the format asks for defaults, and that payments decode as before.